The connect list adapter carries redundant local copies that make its row-binding code harder to read. In the method that binds a row, the view holder is copied into a second final local just so the click handlers and UI-thread runnables can reach it. The battery code also copies the voltage into a throwaway local that is used in only one comparison. The same pattern appears in the sibling adapters. I want these aliases gone so each value has a single name, with no change to what the connect, disconnect or battery-icon code does.

Right now, once the row's holder is either created or fetched from convertView.getTag(), it is copied into finalHolder. The connect-success runnable, the PTDevice disconnect branch and the Bean connect/disconnect branches all use that copy. They set connectedText and checkMarkImage, reset trialCount, and pass the holder to tryToConnectToBean. The battery block copies volts into v. Only the first threshold test, v <= 2.0, reads v. Every later test reads volts directly. The result is two names for one value in both places, which is noise and invites someone to think they can differ.

The copy only exists to satisfy anonymous-class capture. Since Java 8, a local that is effectively final can be captured directly. holder is assigned exactly once on each path of the if/else and never reassigned after that. I still need to check its declaration, though. If it is written as Holder holder = null and then assigned, it is not effectively final, and capturing it will not compile. In that case the declaration has to become a plain Holder holder; with no initializer, so definite assignment still works. Keeping a renamed copy would be the alternative the code suggests, but it just keeps the confusion. Using holder everywhere also makes the battery branch consistent, since it already refers to holder directly.

For the voltage, v is assigned from volts immediately before the try, so replacing v with volts in the first comparison reads the same value. The thresholds stay exactly as written: at most 2.0 gives battery0, at most 2.2 gives battery1, and so on. volts itself must also be effectively final if it is read inside a callback. That needs a look too, because the same constraint applies.

The sibling adapters have the same finalHolder pattern, and I'll clear it there as well. In the install adapter that means dropping the unused import, the dead file-path lines and the discarded anonymous SketchHex. It also means removing the unused scratch byte and the ignored getExtras() call elsewhere. None of this should change behaviour. The main check is that everything compiles. Beyond that, a test or manual run should confirm a few things: tapping an unconnected row still shows the dialog, resets trialCount to zero and starts tryToConnectToBean. Tapping a connected row still greys the check mark, shows "not connected" and removes the feeder from the connected list. A voltage at or below 2.0 still picks battery0.